The team squad screen is out of step with the shared persistence and loader code it depends on. Those helpers have been renamed or moved elsewhere in the project: the sports-type persistable now lives in a different package, and the cache lookups, match lookup and scout-report loading now go by other names. As a result, this fragment probably no longer builds. It needs to work against the current API while behaving exactly as before. That means loading the squad from cache, falling back to the match's team, refreshing on player broadcasts, and queuing the scout report load.

Today the fragment reads the cached squad through PersistenceViewHelper.find with a key from TeamPlayerCacheKey.keyFor(teamId). If that value is null and a matchId argument exists, it resolves the match with MatchKey.of and takes players from whichever of the home or away team has this teamId. It builds the adapter with the sports type from SportsTypePersistable, imported from app.persistence. It then starts a ScoutReportLoader for the team with 3 and priority byte 4. The broadcast handler repeats the cache lookup when a "TeamPlayer" action for this account arrives with a reason in mask 231 and the adapter exists.

The other code has been reorganised. Files that are changing alongside this one import SportsTypePersistable from app.sportstype. They also call PersistenceViewHelper.getOrCreatePersistable where they used to call getObject. So the plan is to update this fragment to the same vocabulary and nothing more. The import becomes app.sportstype, the cache lookup becomes getOrCreatePersistable, and the key comes from TeamPlayerCacheKey.buildKey. The match is resolved with MatchKey.find and the loader is kicked off with enqueue. I'm not adding compatibility shims or aliases under the old names. Other callers are moving to the new names as well, and duplicate entry points would only blur which one is canonical.

Semantics must not drift. The cast to TeamPlayerCacheKey and getValue stay, and the null check that triggers the match fallback stays. The adapter null guard and the mask 231 test in the receiver are untouched, and so is the action name, which still has to match createActions. I still need to confirm a few things elsewhere: that getOrCreatePersistable returns the same persistable instance find did, that buildKey produces the same key string as keyFor, and that enqueue keeps the byte priority meaning start had. Otherwise the cache lookup could silently miss.

A test should pin down four behaviours. A cached squad is shown directly. With an empty cache and a matchId, the players come from the matching home or away team. With no matchId, players stays null. A "TeamPlayer" broadcast for the account refreshes the adapter. The scout report loader should also be queued once on startup with priority 4.